Activities identify their music playback requests and file-download requests to the shared services by raw integers such as 1, 10, 30, 50, 52, 53 and 60. These values are repeated at the send side and the receive side and across screens, so nothing keeps a sender and its receiver in step. A collision or typo between screens would silently misroute broadcasts. The codes should be named and defined once.

In PinYinMainActivity, when MusicPlayNameOne is set, the music intent is built with a literal play_mode of 1 and handed to MusicServiceOne. The broadcast receiver later treats a finished track as its own only when the bundle's play_mode equals 1. The comment above the send even has to explain that 1 is the value the receiver checks for. The same pattern appears elsewhere. PyYinDiaoActivity uses 30. The download screens send user_mode values 10, 50, 52, 53 and 60 to DownloadFileService and match the echoed value in their receivers. Each pair stays correct only if two scattered literals happen to agree.

I'm putting the codes in a single Constants class under System. Music modes and download modes get separate name groups, since they are different namespaces. PyYinDiaoActivity reuses the number 30 for both a play mode and a download user mode. The values themselves must not change. The services, and probably other files not yet converted, may still compare against the raw numbers, so those places still need a look.

Each activity needs the import, and the send and the check must use the same constant. A test should confirm that each constant keeps its old numeric value. It should also confirm that the main screen still advances to the next row when its track finishes.